The edit-profile screen has two save actions, updating the profile details and updating the profile picture. Each one builds and sends its own near-identical POST request to the same endpoint, with the same error toast and the same handling of the server reply. Only the parameters and the success message differ. That duplication makes the two paths easy to drift apart. Any fix to reply or error handling has to be made twice. Please consolidate this so both actions share one request path, with no change to what the user sees.

Right now updatepic and updateprofile each create a StringRequest against myurl. Each has an anonymous Response.Listener that calls showresult with its own success text, "Profile picture updated" or "Profile updated". Each has an ErrorListener that toasts error.getMessage(), and a getParams override that builds the parameter map inline. Each then creates a RequestQueue with Volley.newRequestQueue and adds the request. showresult parses the reply as JSON. If statusCode is "1" it toasts the success text and finishes the activity. Otherwise it toasts the raw response, and a JSONException is only printed. The two request blocks are copies of each other apart from the map contents and the message.

I'd like one private method that takes the parameter map and the success text and does everything else. updatepic and updateprofile then shrink to building a HashMap and calling it. I'm folding showresult's body into that method's onResponse, because with a single caller left a separate helper adds nothing. Its comment moves up onto the new method. Another option is to keep the per-action anonymous requests and only share the listeners. That still leaves the getParams override and the queue setup duplicated, so passing the map in is cleaner. The map and message parameters have to be final or effectively final so the anonymous classes can capture them.

There is one behavioural detail to watch. Before, updateprofile read the EditText values inside getParams, so at the moment Volley asks for the body. After the change they are read when updateprofile runs, just before the request is queued. In practice that is the same moment, and capturing the values when the user taps save is arguably more predictable. The empty-password convention stays: an empty string is still sent, and the comment saying it leaves the current password unchanged stays with it. The ErrorListener still toasts error.getMessage(), which can be null, as it could before. I'm not changing that here.

Nothing outside this class should need to change, since everything I touch is private. Whatever calls updatepic and updateprofile, probably click handlers and the image-picking flow that sets neiimg, keeps the same signatures. I should check that no other spot in the activity calls showresult before dropping it. A fresh request queue is still created per call, same as today.

A test, likely with a mocked or intercepted network layer, should pin down several things. Each action posts the expected keys: uid, action and pic for the picture; uid, action, fname, lname, email, mobile and password for the profile. A reply with statusCode "1" shows the right message for each action and finishes the activity. Any other statusCode toasts the raw body and keeps the screen open. Malformed JSON leaves the screen open without crashing.